The reader's video-reward tip view calls the old ad and statistics APIs. The ad manager and event builders have been reworked, so this view no longer compiles against them. The view needs to use the current API so it builds again and keeps showing the reward video and reporting its events.

Today the view builds an AdRequestParam and passes it to AdManager.getInstance().cacheRewardVideo with a RewardVideoCallback that handles onShow and the other callbacks. In two places it builds a statistics event, once at setup and once in setPrivilegeTitle. Both chains set the data type, the column id from privilegeTitle and an empty extra, then finish with create().build(). The ad manager and event builders have been reworked across the reader: in the other files, loadBannerAd and requestAdWithCallback become loadAdParam, and create()/prepare()/setDefaults() become withDefaults(). In the current API, showRewardVideo takes the same activity, param and callback. withDefaults() takes the place of create() before build().

I keep the call sites as they are and only rename. The request param (advId, type 2), the callback body and the disable-ad-time setting stay the same. The setter chains keep their order. Since showRewardVideo has "show" in its name, where cacheRewardVideo had "cache", it probably plays the video directly rather than only caching it. That still needs checking against the manager, so that onShow still fires once per display. A test should check that tapping the tip requests the reward video with this param and that the event carries privilegeTitle as its column id.